The Robolectric tests wait for asynchronous work through a polling helper that lives on the account-fixture class. Waiting has nothing to do with accounts, and a test that only needs to wait for the UI or the local database still has to go through that fixture. The helper should come from the shared test application, where the other cross-cutting test state already sits, so each test can call it directly. Separately, the user profile test waits for the folder screen's thumb-up button to be shown. That wait is probably too strict and should only require the button to exist.

Today every waiting step in these tests is written as `TestAccounts.waitFor(...)` with a lambda or method-reference condition. That covers follow-state visibility, grid text appearing, database counts, an activity finishing, and the server query loops that fill a one-element `JSONObject` array. `TestPicsApp` already holds shared test state such as the `server` that `ProfileFolderFrameSignOutTest` synchronizes on, so I think a general-purpose wait belongs there. I'll make `waitFor` a static on `TestPicsApp` and use a static import in each test, so call sites shrink to a bare `waitFor(...)`. Keeping it reachable only through `TestAccounts` would leave the coupling in place, and a second copy would let the two drift apart. Whether the old `TestAccounts.waitFor` is deleted or left to delegate still needs a look once every caller has moved. The semantics must stay identical: the same condition types, including method references like `again::isFinishing`, and the same polling and timeout.

The edit is mechanical across the profile and favorite test classes: `UserProfileActivityTest`, `ProfileFolderFrameSignOutTest`, `ProfileHeaderFrameTest`, `FolderImageListActivityTest`, `FolderCreateActivityTest` and `FolderEditActivityTest`, plus any others that call the helper. The conditions themselves do not change, with one exception.

In `UserProfileActivityTest`, after opening `FavoriteImageListActivity` the test waits on `folder.findViewById(R.id.thumb_up_button).isShown()`. `isShown()` depends on the whole parent chain being visible, and under Robolectric that is probably not reliable for this layout, so the wait can hang until it times out. All the next step needs is a button to click, so I'll wait for `findViewById(R.id.thumb_up_button) != null`. The badge assertion after `ShadowLooper.idleMainLooper()` still checks that the click took effect, so the test keeps its strength. The test should still pin down the follow/unfollow counts, the thumb-up badge reading "1", and the server-side folder state.